The base surface light effect no longer lines up with the color plate renderer it drives or with the diffusion shader it animates. The renderer interface now lives in a different package and names its operations for what they do (building the plate, applying colour layers). The diffusion shader's two scale controls now say which axis each one scales. The effect should use these current names and keep its behaviour unchanged: the same full-size diffusion at start and collapse on exit. It should also keep the render scale it works with as a public field.

BaseSurfaceLightEffect holds a ColorPlateDelegate built by createRenderer, which returns a ProviderPriveRixDelegate. In initRenderer it calls renderer.init() before getPlateSettings(), and setColors passes radius2, speed and the colour list to renderer.apply. The import points at the old delegate package. The interface now sits in the plate package and exposes createPlate() and applyLayers(float, float, List), so the old calls no longer match. I'll switch the import and call the new names. I'm keeping the order in initRenderer: the plate has to be built before getPlateSettings is read, or the draw node may not exist yet. Another class that imports ColorPlateDelegate also needs the new package. ProviderPriveRixDelegate and any other implementers probably need the same renames, and I still have to check them.

The diffusion layer is a ScanLightPaint. startDiffusionIn sets its shader's two scales to 1.0 when it creates the layer, and the exit path sets both to 0.0 before it applies currentAlpha. The shader wrapper names these controls by axis, as the width and height scales of the growing ellipse. The old setLevel/setMultiplier pair did not say which was which. I'm mapping level to width and multiplier to height. Because both are always set to the same value, 1.0 on entry and 0.0 on exit, the order does not change what is drawn. The ScanLightPaint shader is probably the diffusion-in wrapper, since it also has setAlphaValue, but I'll confirm its type before relying on that.

I'm adding a public renderScale float next to saveLayerEnabled. createRenderer already receives a renderScale argument, and subclasses or callers probably want the value kept on the effect. Nothing in this class sets it yet, so it defaults to 0. Any reader must not treat that as a real scale until something assigns it. I'll check where it should be set.

A test should pin down three things. initRenderer builds the plate before it reads the plate settings. setColors forwards its three arguments unchanged. Starting diffusion sets both shader scales to 1.0, and the exit branch sets both to 0.0 before it sets alpha.